Sorting the line search results in BuscarLineaView is inconsistent when several rows have empty or "9999999" values in the sort column. The order shifts between sorts, and the comparator can break Java's sort contract. Both blank and "9999999" should still sort last, with ties among them handled consistently.

Both comparators in BuscarLineaView push empty or "9999999" keys to the end. When key1 is one of those values, they return 1 without looking at key2. So two missing values compare as greater in both directions. compare(a,b) and compare(b,a) are both 1, and a value is not even equal to itself. That breaks the antisymmetry the Comparator contract needs, and TimSort can reject it with "Comparison method violates its general contract". Even when it doesn't, it gives an unstable order among the blank rows.

The smallest fix is to check key2 inside that first branch. If it is also missing, return 0, and otherwise keep returning 1. The existing else branch already returns -1 when only key2 is missing, so the logic becomes symmetric. The same fix goes in both comparators, around lines 584 and 837. I'm not adding a secondary tiebreak, so blanks keep their original relative order under a stable sort. A test should check that compare(blank, "9999999") equals 0 in both directions. It should also check that blanks still sort after real values, and that sorting a list full of blanks completes without error.